The login code in BaseAuthService refers to AndroidX classes and methods by short, unclear names such as d_2, c_2, e_2, m_2, v, i0() and m(). These do not match the public AndroidX fragment and appcompat API, so the file is hard to read and does not line up with the other classes that already use the real types, such as DialogPresenter and LogoutMenuController. The wanted outcome: the service, its login options and its login dialog fragment are written against the standard AndroidX types, and they still behave exactly as before. The builder variable in the email-link flow also needs the correct declared type.

Right now BaseAuthService takes its host activity as d_2 in every entry point: attemptLogin, bindView, promptLogin, submitLogin, the click and editor handlers, showOptionsDialog, onOptionSelected, runOption, and the execute methods of the LoginOption subclasses. Loading dialogs and the scanner fragment are typed c_2, and LoginDialogFragment extends c_2. A transaction is typed v, a fragment manager m_2, and the action bar is androidx.appcompat.app.a, reached through i0() with m() for its themed context. From how they are used, these are clearly FragmentActivity, DialogFragment, FragmentTransaction, FragmentManager, AppCompatActivity and ActionBar with getSupportActionBar() and getThemedContext(). The calls made on them prove it: getSupportFragmentManager, beginTransaction, show(transaction, tag), setStyle, dismissAllowingStateLoss, addToBackStack and commitAllowingStateLoss.

DialogPresenter now returns DialogFragment from createLogoutDialog, showLoading and showLogoutDialog, and it takes a FragmentActivity host. So this file has to follow, or the assignments from DialogPresenter.showLoading() and createMessageDialog will not line up with the local c_2 declarations. What I'm doing is a straight one-to-one rename of types and method calls to the real AndroidX API. I'm not touching any control flow. I considered wrapping these in local aliases or leaving the old imports and adding casts, but other files are already moving to the real names, so mixing the two would only spread the confusion.

There is one real type mistake to fix while I'm in here. In the email-link option, the result of MessageBuilder.create().withDuration(MessageDuration.SnackbarDuration.LONG) is stored in a variable declared as MessageDuration. It is a builder chain, so the declared type should be MessageBuilder. In LogoutMenuController, MessageBuilder now comes from com.selbero.azimov.agenda rather than being nested in ActionRouter. I still need to check which MessageBuilder this file resolves to and whether its import needs updating too.

There are some edge cases to keep intact. LoginDialogFragment.onCreateDialog assigns getActivity() to a FragmentActivity, and it must keep its null check that falls back to super.onCreateDialog. The instanceof check must now test AppCompatActivity, and the actionBar null check must stay, so a host without a support action bar keeps the default context. showDialog still adds the fragment and commits with commitAllowingStateLoss rather than calling show(). The scanner path still removes any existing "login" fragment before adding the new one to the back stack. The AttendeeScanCodeFragment assignment to DialogFragment only compiles if that class really extends the AndroidX DialogFragment, which I should confirm.

promptLogin carries @Override, so the signature in AttendeeApi must change to FragmentActivity at the same time. Any subclass that overrides attemptLogin, runOption, bindView or LoginOption.execute needs the same update, and so does any caller that passes an activity in. Those are probably the other files changing alongside this one, and I'll search the project for leftover d_2 and c_2 references.

Since behaviour should not change, a test mostly has to pin down that the file compiles against the real AndroidX artifacts, and that the login dialog still shows and dismisses its loading DialogFragment around signIn. It should also check that LoginDialogFragment picks up the action bar's themed context when the host is an AppCompatActivity, and falls back cleanly when it isn't or when getActivity() is null. A check that the email-link snackbar still uses the LONG duration would cover the builder type fix.